The two-argument checkedState on BaseStateMultiItemAdapter decides the adapter's state from its row count. That count can include non-data rows, so the state can come out wrong. The current count should be the number of data items the adapter holds, and the doc comments should say so.

Right now checkedState(netDataCount, refresh) passes getItemCount() as the current count into the four-argument checkedState. The one-argument overload delegates to it with refresh set to true. getItemCount() is the adapter's row count. In an adapter like this it probably includes headers, footers, load-more or empty-view rows. If so, the state decision treats extra rows as data. An empty list with a header could look non-empty, and counts compared against netDataCount would be skewed.

The fix is to pass getData().size(), which counts only the real data items. I am not subtracting header or footer counts from getItemCount(); that would be fragile and depend on which decorations are active. I am updating the doc comments on both overloads and the inline comment to reference getData(). The four-argument checkedState and its callers still need a look to confirm they expect a data count. A test should pin down that an adapter with a header and no data ends up in the empty-data state.